The last entry in a shipment list still shows a bottom separator line, although it is meant to have none. Separators on the other entries may also not follow the history view being shown or hidden. The last item should have no separator, and the other items should keep theirs and toggle them correctly, so the list looks finished and consistent.

Right now bottomSeparatorView is set by a property initializer calling findViewById(R.id.separator_bottom). That runs while the object is being built, and probably before inflateLayout has put the layout into this view, so the lookup likely returns null. Even if it did find the view, prepareLastItem calls removeViewInLayout on the ShipmentView itself. The separator sits inside the inflated layout, not as a direct child of this FrameLayout, so that call does nothing. The reference then gets nulled and the separator stays on screen.

My fix is to declare the property as null and look it up in inflateLayout, right after inflate, where the other view wiring already happens. In prepareLastItem I'll remove the separator from its own parent, cast safely to ViewGroup, so a missing view or odd parent just does nothing. I'm not hiding it with visibility, because setVisibilityForHistoryView could turn it back on. Removing it and nulling the reference keeps the existing rule that a null reference means skip. I still need to check the other callers of bottomSeparatorView and how the layout is structured. A test should check that the last item has no separator after prepareLastItem, and that other items show and hide it with the history view.